PostDialog carries a set of public static helpers whose names start with "access$". They only wrap the dialog's own members: checkComment, getRootView, getBaseActivity, setBaseActivity and setRootView. The anonymous listeners inside the class call these helpers instead of calling the members directly. This adds public surface that no outside caller should use, makes the listener code harder to read, and invites misuse. I want the dialog's inner callbacks to reach its members directly and the public API reduced to what the dialog really offers, with no change in behaviour.

Today PostDialog defines five static forwarders. access$checkComment calls the private checkComment, access$getDialogView returns getRootView(), access$getHostActivity returns getBaseActivity(), and two setters forward to setBaseActivity and setRootView. Inside the class, the recoverTvSend Runnable fetches the root view twice through access$getDialogView. The comment-text callback runs checkComment through access$checkComment. The tvComment click listener gets the activity through access$getHostActivity before calling KeyboardAdjuster.showKeyboard. The two setter forwarders have no caller in this file.

Anonymous inner classes in Java can call private members of their enclosing class through the qualified PostDialog.this. Calling getRootView, getBaseActivity and checkComment that way is therefore legal and reads plainly, and the forwarders add nothing. The simplest fix is to replace each call site with the direct qualified call and delete all five helpers. A narrower option would keep the two setters, since nothing here uses them. But they are public static methods with odd names, and no reasonable caller should depend on them. Other code might still reference any of the five, so I still need to search the project for "access$" uses of PostDialog before I delete them. If the search finds a caller, I switch it to the instance method.

Behaviour must stay identical. Each forwarder was a single delegation with no extra logic, so the null checks on the root view in recoverTvSend still work as before. showKeyboard still receives whatever getBaseActivity() returns, null included. checkComment still runs before tvComment's text is set. The now-unused Nullable and NotNull annotations on the deleted methods need no follow-up, because the imports are still used elsewhere in the file, for example in the lambda's parameter annotation.

I don't expect any test to need a change. A useful check is that the class compiles with no remaining access$ references. Beyond that, a test could open the dialog, type a non-blank comment, and confirm that tvComment mirrors the text and that tvPublish updates the way checkComment decides. It could also click tvComment and confirm the keyboard request goes to the host activity, and run recoverTvSend with and without a root view to confirm it neither crashes nor changes when the view is null.